The home screen's activity banner component no longer compiles against the current shared base classes and utilities. Its base class is now generic, the view-setup hook it overrides has a new name and signature, and a few helper calls have changed names or return types. The banner needs to build and behave as before: same margins, same indicator gap, same section tracking.

LemonActBannerComponent extends a non-generic BindingComponent, overrides initView(parent: ViewGroup, binding: ViewDataBinding?), takes its horizontal margin from DraweeImageUtils.rpToPixelOrDefault(32), and passes UtilExport.MATH.dp2px(4f) straight to setItemGap. The shared base component now takes type parameters. Its setup hook is prepareBinding with a nullable ViewGroup. dp2px appears to return an integer while setItemGap wants a Float, and the margin helper is now rpToPixel. Sibling home-screen code is being fixed the same way: the act-banner fragment's base class gets type arguments, and other callers add toFloat() conversions around dp2px. So this is probably a project-wide API move, not a local bug.

The least invasive fix is to follow the new contract. I will declare BindingComponent<ViewDataBinding, Any> rather than invent tighter types I can't confirm, and rename the override to prepareBinding, still calling super with the cast binding. The existing null-safe calls already handle the parent becoming nullable. The one value change I need to check is whether rpToPixel(32) gives the same pixels as the old default-returning helper. A test should check that the banner still inflates, sets the 4dp indicator gap, and binds section "104".